Choosing a photo from the gallery on the land-detail screen, and on several other screens that upload or crop a picked image, resolves the picked Uri to a file path by its own query for the image DATA column. When that lookup gives no path, the upload quietly does nothing. Each screen should resolve a picked image to a path the same way, so the behaviour holds up across gallery apps and Uri kinds.

Right now the gallery branch in UserMyLandDetailActivity calls managedQuery on the returned Uri for MediaStore.Images.Media.DATA. It reads the first row and calls uploadImage only if the cursor is non-null, moves to first, the column index is non-negative and the string is non-null. If any step fails, the pick is dropped with no message. The same block appears, with small variations, in the publish, card, user info and custom packet screens. Each copy depends on the deprecated managedQuery and on DATA being filled in for whatever Uri comes back, and a file Uri or another provider probably won't fill it.

I'll replace the local query with one call to FileUtil.getRealFilePath(this, uri) in the shared library and keep the null check before uploadImage. That leaves the Cursor import unused, so it goes, and the FileUtil import comes in. The helper has to cope with a null Uri, file-scheme Uris and content Uris, and return null instead of throwing. The callers depend on that: this one skips the upload, UserInfoActivity falls back to cropping the original Uri, and PublishCustomPacketContentActivity breaks out. A test should check that a content Uri with a DATA path reaches uploadImage, that a file Uri resolves to its path, and that an unresolvable Uri returns null without uploading.